The facade's setter is named setUserId, but the value it stores is read back by SessionInfo.getUserId and sent as the city/area id in local-service and advert requests. Nothing sets it when the city is located, so it stays null. The setter should say it holds the city id, and the located city should be stored in it so those requests carry the right area.

Right now ApiFacade has a setUserId(Long) whose implementation in ApiFacadeImpl just assigns a static-backed userId field. SessionInfo.getUserId reads that field, and the local-service and advert requests send it as their city/area id. So the name misleads callers, and it is probably why nobody feeds it the located city. SrvCityLocateCallback receives a positive cityId, saves it to AppPrefs and finishes, but never pushes it into the net client. The field stays null until something sets it.

I'll rename the interface method to setCityId and document what it really carries. ApiFacadeImpl changes to match. The locate callback then calls fragment.mNetClient.setCityId(cityId), but only inside the existing cityId > 0 branch, so zero or negative ids still leave the stored value alone. I'm not renaming the SessionInfo getter or the backing field, so the change stays small. ApiProvider now lives in net.model, so both files update that import. A test should check that a positive located city reaches the facade and that a non-positive one does not.